The other files in the ledger package have been moved to a new set of names, and the record matcher has not followed. It still refers to the old amount-formatting helper, the old imported-bank-transaction type, the old record-set type, and that type's old account accessor and iterator. As a result, the matcher no longer fits the rest of the code. It should use the current names while behaving exactly as before. Import matching has to keep finding and describing the best register entry for each imported bank record.

Today RecordMatcher holds a Transaction2 and an EntryList. In its constructor it calls getAccount() on the list. If that returns null it aborts with "Using matcher on record set with multiple accounts". Otherwise it reads the account's currency for the decimals setting. The search loop walks the records through recordSet.iterator(), and the match description formats amountDifference with Amounts.format. The other files now use FilterDialog where they used EntryList, and loadFilters() where they called getAccount(). DateRangeFilter, for example, gets its Account that way. The formatting helpers have also moved into Formats.

I'll make only the name changes: BankTransaction for Transaction2, FilterDialog and its loadFilters() and describeFilters() in place of the list, account accessor and iterator, and Formats.formatAmount(amountDifference, accountSettings.decimals) for the difference text. The null check, the abort message, the threshold arithmetic and the wording of the description all stay as they are. Wrapping the new names in local aliases would only hide the rename, so I won't. The constructor calls loadFilters() twice, once for the null check and once for the currency. The name is unclear, so I still need to confirm it is a plain accessor with no side effects, and that describeFilters() returns the same cursor, with hasCurrent() and next(), that iterator() did.

Anything else that builds a RecordMatcher has to pass the renamed types, so those callers still need a look. A test should cover three things. It should build a matcher over a single-account record set and check that the description's amount text uses the account's decimals. It should check that a record set spanning several accounts still aborts. And it should check that the search visits every record.